The Cashfree transaction-parameter callback still uses the old core SDK's logger, JSON helper and response-listener contract, while the rest of the payment code is moving to the new core SDK. It should work against the new SDK so the Cashfree flow keeps compiling and receiving replies.

TransactionParamCallback implements ResponseListener from app.sdk.core.net. It overrides onResponse(Object, Object, boolean), casts the reply to SendTranParamResponse and acts on it when it is non-null. It also has an empty onError(Exception, Object). It imports Logger and JsonUtils from the old app.sdk.core packages. The surrounding code is moving to the new sdk.pay.core packages: CashFreeOrder's response listener and NetBankingListCallback already implement the new listener's onResponseSuccess and onResponseFailure. TransactionRequest, which is probably what this callback is handed to, now takes a sdk.pay.core.http.ResponseListener. Left as it is, this class would no longer satisfy the interface it is given.

The fix is to change the three imports to sdk.pay.core.common.Logger, sdk.pay.core.http.ResponseListener and sdk.pay.core.payment.util.JsonUtils, and to rename the two overrides. The bodies stay the same. An adapter around the old interface would keep two listener contracts alive, and I want only one. The failure path stays a no-op, as it is today. The body still calls Logger and JsonUtils, so I need to check those calls against the new classes. JsonUtils in particular now has toJson, fromJson and readAsset. A test should feed a SendTranParamResponse and a null into onResponseSuccess, and call onResponseFailure, and check that none of them throws.